When several members are loaded into the member list at once, the list adapter is told that only one row was inserted. The RecyclerView's view of the data then falls out of step with the backing list. Every newly appended member should be announced so the list shows them all correctly.

In MemberListUpdateTask, the code reads the item count before appending, then adds a ChatMember for each UserContact. In the branch that does not call notifyDataSetChanged, it calls notifyItemInserted(size). That reports a single insertion even though cnt items were added. The existing comment already admits this. RecyclerView then believes the adapter holds fewer items than it does. Rows beyond the first may not appear, and later notifications can misalign or trip its consistency checks.

Falling back to notifyDataSetChanged every time would also fix it, but that throws away animations and stable positions. The right fix is notifyItemRangeInserted(size, cnt). Taking size before the loop stays correct because it marks the first new row. The count must be cnt, the size of the incoming list, which matches one item added per element. The comments need updating to match. ListUpdateTask has the same single-insert pattern and gets the same treatment. A test should append several members and check that the adapter's item count and the notified range both equal the number added.